The horizontal grid view crashes while laying itself out when no key-listener configuration has been supplied. It dereferences that object to compute its height, margins and frame reference, so a grid built without one fails with a null pointer error. The grid should still lay out and build its controller in that case, and behave exactly as it does today when the configuration is present.

In layoutGrid the view first sets context2, then works entirely through this.keyListener. It writes keyListener.height from cellStepY plus paddingTop and paddingBottom, builds FrameLayout.LayoutParams with width -1 and that height, sets the margins from marginLeft and marginTop, applies them, and stores the clayout_slide child as keyListener.frame. Only after that does it create the GridController, set the cell sizes and call setConfig(keyListener). If keyListener is null, the first field access throws and nothing after it runs. I will wrap the whole keyListener-dependent block in a null check and leave the controller setup outside it, so the grid is still built. I am not defaulting the height or margins to guessed values, because they depend on the config and the code offers no fallback. Without a config the view keeps whatever layout params it already has.

setConfig still receives keyListener, which may be null. I need to check whether GridController tolerates a null config or whether it needs a guard too. A test should pin both paths. With a config, the height, margins and frame must match what they are today. Without one, layoutGrid must finish and still create and configure gridController.